When an image is loaded into ScaleImageView via setImageURI, the view does not scale it to keep its aspect ratio, because it never records the image's source size. URI-loaded images should be measured and scaled the same way as other images, instead of falling back to the raw measure specs.

Right now setImageURI only calls the superclass, so imageWidth and imageHeight keep their initial value of -1. onMeasure leaves the specs untouched while either size is not positive, so a URI-loaded image never gets scaled and scaleRate stays 0.0. The fix is to read the drawable that super.setImageURI installs and store its getIntrinsicWidth and getIntrinsicHeight, the same source size onMeasure relies on. I'll also drop the -1 initialisers and let both fields default to 0. The "not positive" check in onMeasure already treats 0 as "no image", and the comment should say 0 instead of -1.

Edge cases: the URI may fail to decode, leaving getDrawable null, so I guard against that and leave the sizes alone. Some drawables report -1 for intrinsic size, and the positive check still skips scaling for them. One gap remains: if a URI load gives a null drawable after an earlier image, the old sizes stay. Whether setImageURI already triggers a fresh measure pass still needs a look. A test should set a URI for a known-size image and check that the measured size and scaleRate follow the aspect ratio, and that an undecodable URI leaves the specs untouched.